The logging helper in app.util is named DebugLog, but it is used for error output as well as debug output. The HomeModuleAdapter click listener interface also has an awkward "On" prefix. Callers across the app, including VideoListFragment, need to pick up the clearer names so the project keeps compiling and reads consistently.

VideoListFragment imports app.util.DebugLog and calls DebugLog.debug in handleAction to trace the actionJump value. It also builds its videoClickListener as a HomeModuleAdapter.OnVideoClickListener. The logger is being renamed to AppLog because callers such as MessageActivity and EnergyRecordActivity use its error method too. HomeModuleAdapter's interface is probably becoming VideoClickListener. Once those renames land, this fragment no longer compiles until its references follow.

The fix is a plain reference update. I swap the import and the call to AppLog.debug, and change both the field type and the anonymous class type to VideoClickListener. I keep onVideoClick and its arguments as they are, so openVideoDetail still receives the same data. A deprecated DebugLog alias could stay alongside the new name, but keeping two names would defeat the point of renaming. Other fragments, activities and adapters that use DebugLog need the same update. Nothing behavioral changes, so a successful build plus tapping a video to open its detail is enough to confirm it.